When Google or Facebook sign-in returns a 403, the screen should explain that no account is linked to that social profile. Each sign-in screen calls a different helper for this dialog, some in a date-formatting class, so it may not look or behave the same everywhere. Every screen should show one consistent dialog.

Right now, a 403 on Google or Facebook login re-enables the sign-in menu item and the matching button, then calls DateFormatHelper.showSocialMediaDialog. The Google path also hides progressView. Any other response, or none, goes to onGoogleLoginFailed or onFacebookLoginFailed. Other screens reach the same dialog through showSocialLoginDialog or launchSocialLogin, and their enums have different names (Platform, Provider, LoginProvider). A dialog helper also has no place in a date-formatting class.

I'll give SocialMediaDialogFragmentCompat its own static show that takes a FragmentActivity, a SocialNetwork, and a cancelable flag. Every caller switches to it: this activity, WelcomebackActivity, ProductShowcaseActivity, CreateNewAccountActivity, and WhyNotRegisterActivity (that one checks 409, not 403). I'm not merging the status checks across screens, just the dialog call. Here I pass false so back can't dismiss it, as before. The rest of each branch stays as it is. A test should check that a 403 shows the fragment under its tag, non-cancelable, titled for the right network, and that a null or non-403 response still goes to the failure handlers.